In RunningDao, the field holding the name of the "running" table is called TABLE1. That name suggests there is a second table, but this class only works with one. The field should get a plain name that matches its single purpose, so the class is easier to read and keep up. Every method should behave exactly as it does now.

RunningDao keeps the "running" table name in a private field, TABLE1, and passes it to mDb.insert, mDb.update and mDb.delete. The numeric suffix hints at a second table, but there is only one. It is probably left over from copying another DAO. I want to rename it to TABLE so the name says what it is. The field is private, so the only references to update are inside this class: the insert in the add path, updateTotalSizeByUrl, deleteByUrl and updateNameByUrl. No other file needs to change.

I could also swap the hard-coded "running" in the raw SQL of getUrlByName and getId for the field. I'm keeping this change to a pure rename, though, so the query strings stay as they are. The value is still "running", so inserts, updates and deletes hit the same table with the same "url=?" selection. Nothing changes at runtime. A quick check that compiles the class is enough. I should also insert a row, update its name and total size by URL, delete it, and confirm the row is gone.